When the cache refresher runs over a cache that is full and whose entries have all expired, the pass breaks partway instead of reloading every entry. A refresh pass should reload every key the cache held, leaving it full and fresh so later lookups need no new load.

In updateCache, CacheManagerThread takes co.keySet() for each registered Cache and walks it with an iterator, reloading each key. That set is a live view of the cache's map. When the cache is full and its entries have expired, reloading one key probably makes the Cache remove expired entries from that same map. The iterator is then walking a collection that changed under it, so the pass probably fails or skips keys. The fix I want is to iterate over a snapshot, new HashSet(co.keySet()). Calling iterator.remove, or keeping the Cache from pruning, does not fit: the removal happens inside Cache, not through our iterator. A copy also means every key present when the pass began still gets reloaded, even one pruned midway.

The test builds a Cache with an Upper loader and limits 3 and 1, probably capacity and expiry in seconds. It fills the cache with "a", "b" and "c", registers it with addObject, sleeps past expiry and calls updateCache. It should pin down six loads in total. Then get("b") should return "B", the size should stay 3, and the load count should still be six, so the get is served from the refreshed entry.